In the track view list, rows sometimes stay hidden when they should appear. After a low-level item hides its lower rows, a higher-level item shown in the same recycled view can still be missing them. Each item needs to show exactly the rows its level calls for.

When the item is bound, the code only ever hides rows. At level 2 or below it sets LinearLayout_4 and LinearLayout_2 to GONE. At 3 or 4 it hides LinearLayout_4, and at 5 and above it hides nothing. Nothing ever sets these rows back to VISIBLE. The holder is probably recycled, so a view last bound to a level-2 item keeps both rows gone when it is rebound to a level-5 item. That is the bug.

I want to set both LinearLayout_4 and LinearLayout_2 to VISIBLE before the level checks, and keep the existing branches as they are. I prefer this to adding an else branch on every path because it covers all levels at once. It also keeps the level logic unchanged. LinearLayout_0 is never hidden here, so it needs no reset. A test should bind a level-2 item and then a level-5 item to the same holder and check that both rows are visible. It should also check that a level-3 item shows LinearLayout_2 but not LinearLayout_4.